In FaceUploadActivity's handleUploadResult, the local variable holding the outgoing collect result is called result1, which sits next to the parameter result and is easy to confuse with it. Give it a descriptive name so the method is easier to read and safe to maintain. Behavior must not change.

handleUploadResult receives an UploadResult named result. It builds a CollectResult called result1, sets its result to 1 and its collect type. When collectFile is non-null it also copies the live detection status and image path. It then attaches the upload result, posts the object through FaceCollector.getInstance().postResult, sets RESULT_OK and finishes. The names result and result1 differ by one character, so it is easy to pass or set the wrong one. The setUploadResult(result) line is where a mix-up would most likely happen.

I am renaming the local to collectResult, which matches its type and says what it is. The variable is local, so every use is inside this method and no other code needs to change. The calls and their order stay the same, so there is nothing new for a test to check. Existing behavior around the posted result should still hold.